The list-mapping code presizes its ArrayList through a local helper, CollectionUtils3, and files call it by different names. Call sites should instead use the standard Kotlin collections helper for "size or default of 10", so every mapping behaves the same and the duplicate utility can be retired.

In this renderer, the incoming list is treated as an Iterable of PlaylistObject. An ArrayList of PlaylistState is then presized through CollectionUtils3.collectionSizeOrDefault with a default of 10, and each object is wrapped. The trouble lies across the codebase, not in the logic here. The same idea shows up as sizeOrDefault, capacityFor, collectionSize and collectionSizeOrDefault, all on one local class. The Kotlin runtime already ships CollectionsKt.collectionSizeOrDefault, and the code already depends on kotlin.Unit and the function types. So I point every call site at that helper and add the kotlin.collections.CollectionsKt import where it is missing. I keep the default of 10 and leave the mapping loop alone.

It is the standard helper, so I would rather not consolidate the local names into one local method. Capacity is only a hint. A non-Collection iterable falling back to 10 changes nothing about the result. Before deleting CollectionUtils3, I still need to check the other files that reference it. A test should pin down that the output holds one PlaylistState per input, in the same order, and that an empty list gives an empty result.